Several screens with a collapsing header, including the album audio info page, attach their collapse-state listener to the AppBarLayout through a method called only `b`. That name is unclear and fragile. These listeners should attach through the AppBarLayout's documented offset-change listener API, with header fade and state events behaving as before.

In AlbumAudioInfoFragment the AppBarLayout gets an anonymous AppBarStateChangeListener through `binding.appBarLayout.b(...)`. Its onStateChanged fades the header content: fully opaque when expanded, hidden when collapsed, half in between. It is unclear what `b` is, and I shouldn't depend on an opaque member name for something this central. AppBarStateChangeListener probably implements AppBarLayout.OnOffsetChangedListener. If so, `addOnOffsetChangedListener` is the named, stable entry point that accepts it, and the listener body can stay exactly as it is. I still need to check that the class does implement that interface.

The same `b(...)` call appears in GiftWallDetailActivity, HomeRoomTabFragment and RoomListFragment, on `appBarLayout` or `appBar`. All of them should be switched together. Otherwise some screens would register through the documented API and others would not. A test should confirm that collapsing and expanding still fires onStateChanged: the album header's alpha follows the state, and RoomListFragment and HomeRoomTabFragment still send their events only on a real state change.